Several Hilt-injected fragment base classes, including HiltInjectedFragment, refer to their component manager through the unclear name pf.h_2 and call it via single-letter methods (b, c, d). Readers cannot tell what type the cache holds, what wrapping the context or inflater involves, or how the activity check in onAttach works. These bases should use the Hilt library's own fragment component manager and its named operations directly, with no change in behaviour. That makes the injection setup readable and ties it to the library's documented API, not to an opaque alias.

Today HiltInjectedFragment keeps a volatile componentManagerCache typed as pf.h_2. componentManager() builds it lazily with double-checked locking on componentManagerLock. initContextWrapper() builds the wrapper once through pf.h_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater into pf.h_2.c(result, this). onAttach asserts through sf.d_2.d that either no wrapper exists yet or pf.h_2.d(wrapper) is the same activity. I read pf.h_2 as Hilt's FragmentComponentManager: it is built from the fragment, b and c both produce context wrappers (one from a Context, one from a LayoutInflater), and d resolves the activity behind a wrapper. So the need is readability and a direct link to the library, not a behavioural fix.

I will reference dagger.hilt.android.internal.managers.FragmentComponentManager by its fully qualified name in the field, the return type, and the constructor call. b and c become the two createContextWrapper overloads, and d becomes findActivity. I use the qualified name rather than an import to keep the edit local to the touched lines and to avoid colliding with anything else the files import. One thing to watch: b and c collapse into the same method name, so overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater and the Context variant in initContextWrapper. The argument types make that unambiguous. I also have to check that the return type of componentManager() still satisfies whatever sf.c_2 declares. The comments that name pf.h_2.d should now name findActivity so they stay accurate. The other helpers, sf.c_2, sf.d_2 and lf.a_2, I leave as they are.

The sibling bases (Analytics1FragmentBase, Analytics2FragmentBase, HiltInjectedFragmentBase and others) get the identical substitution. Any remaining uses of pf.h_2 elsewhere still need a search. A test should pin down four things: injection happens exactly once per fragment, inflated views see the wrapped context, re-attaching to the same activity passes the check, and attaching to a different activity fails it.